The binding adapters no longer build against the current bridge, model and extension APIs. The bridge's gesture flag, the category's type and teacher image, and the mega-app uri type are now reached through different members. The app-or-store launcher is now called on a Context. These adapters need to follow that API while keeping what users see unchanged: the gesture radio icons, the category thumbnails and rounded teacher photos, the mega-app trailing icons and click routing. The mega-app title should show the item's title text. Until this is done, the module does not compile.

Right now this file binds several list and settings cells. bindIsGestureSelected shows ic_radio_turned_off for a selected option when the bridge says gestures are not available, ic_radio_on when they are, and ic_radio_off when the option is not selected. bindCategoryImage picks the folder thumbnail or loads a rounded teacher photo, based on getCategoryTypeAlias() and getTeacherImageAlias(). bindMegaApps and onMegaAppClick branch on getUriTypeAsIs(). "M" opens WebViewActivity with getUriText(). "W" is refused with a toast when AppDefaults.enabled. Every other case goes to launchAppOrStore with the context passed as the first argument.

The need comes from the surrounding migration. Other files are moving from old packages such as extension and util to app.common.extension and app.util, and from Java-style accessors to Kotlin properties (MegaApplication.lockFlag, lockEvents). The startLockScreen call now takes its activity as receiver, and launchAppOrStore is probably changing the same way. The category and mega-app models expose categoryTypeAlias, teacherImageAlias and uriType as properties. The gesture state is read from the bridge through getNewDoubleTap(). So this file has to use those names or it stops compiling.

I'm keeping each edit to a rename of the member. Every condition keeps its sense. The selected-option check is still negated. The teacher image is still loaded only when non-empty. A null category or an unhandled type still leaves the image alone. The "A", "W" and "M" comparisons stay exact string matches. I could add small wrappers on the models that keep the old getter names. That would leave two ways to read the same value while the rest of the codebase drops the old style, so I'm renaming at the call sites instead. For launchAppOrStore, the context becomes the receiver and the remaining arguments keep their order: root view, sub-uri, uri.

The one visible change is the mega-app title. setTitle now gets getTitleText() instead of getNoteTitle(), so it shows the same text as noteTitleText. I need to check the layout to confirm that doesn't duplicate text awkwardly. I also need to confirm that getNewDoubleTap() really means the same as the old availability flag. If its polarity differs, the turned-off icon would show in exactly the wrong case. The comment about the bridge reporting gestures as unavailable should still hold after the switch.

Tests should pin down five things. The three radio states for selected/unselected with the bridge flag true and false. The folder thumbnail. A teacher with an empty image leaving the view untouched. The trailing icon for "A", "W" and other uri types. The click routing: "M" starts WebViewActivity with the uri, "W" with AppDefaults.enabled shows the toast and stops, and any other type reaches launchAppOrStore with the sub-uri before the uri. Beyond this file, other callers of the old accessors and of the old launchAppOrStore signature probably need the same update.